The codebase carries many casts that do nothing: values cast to the type they already have, int arithmetic wrapped in (int), a double expression wrapped in (double), and results of getString or getText cast to String or CharSequence. In this activity they clutter the sleep-record formatting, the walk and run time text, and the body-composition result string. The IDE flags them as redundant, which buries real warnings and makes readers wonder whether a conversion is meant. I want these casts gone across the project, and the output must not change at all: same strings, same numbers, same formatting.

In the result-building code, SMM is an int built from two bytes of DataInfo. It is multiplied by 0.5717, so the product is already a double. The (double) in front of it converts nothing, and dividing by 10 and appending ",0," give the same text with or without it. Data1 is different. Its (double) is what turns integer division into floating division, so that cast carries meaning and I leave it alone. I only remove casts where the operand already has the target type.

The time-text block formats WalkTime, RunTime, WalkTime_UnTotalTime and WalkTime_TotalTime as hours and minutes. Each branch does `int _time = (int) (X / 60)` and then `(int) X - _time * 60`. These values are ints, probably declared that way: the simpler `int _time = X / 60` only compiles if X is an int or narrower, so the compiler will catch me if one of them is a long or a double. X / 60 is already int division and X is already an int, so both (int) casts do nothing. The `(double) (WalkTime) < 60` and `(double) (RunTime) < 60` checks also have a needless widening, but the comparison gives the same result either way. I keep this pass to the arithmetic and string-building casts and leave those conditions as they are. Removing them is harmless, but it is not needed here.

In the sleep code, Calendar.get returns int, so `(int) temp.get(Calendar.HOUR_OF_DAY)` and the MINUTE call are no-ops. String.format with %02d gets the same boxed Integer either way. The other files in this cleanup follow the same pattern. They drop casts on getString and getText results, and on a float expression passed to String.format. They also drop (String) on List<String>.get and on a login-info map lookup whose value type evidently already is String. The rest of the project needs the same sweep, but each case needs a check that the cast is truly an identity cast. A cast that narrows, widens before a division, or picks an overload has to stay.

The edge cases are about integer semantics, and removing an identity cast does not change them. Negative minute values still truncate toward zero under int division, so `_time * 60` subtracted from X gives the same remainder as before. Exactly 60 minutes still takes the else branch and gives "1" plus the hour label, then " 0" plus the minute label. For SMM, the double's toString form is unchanged because the expression's type and value are unchanged. Boxing and concatenation see the same types, so no overload or format specifier resolves differently.

A test should pin the exact output strings. Walk times of 59, 60 and 125 minutes should give "59", "1 … 0" and "2 … 5" with the localized hour and minute labels. A raw SMM value should give the same decimal text followed by ",0,". A Calendar at 07:05 should append ",0705" to Sleep. A clean compile with no new warnings is not the main guarantee, because removing a cast that widens before a division, like the one on Data1, would still compile.